Each login screen's test checks the weak-password prompt on its own, with the same steps copied from one test to the next. Each copy fetches the server config, compares the dialog message with the weakPwd tip, taps 如何修改密码, and checks the help page's url and title. The copies have already drifted apart, and some skip the title or the url. I want every login screen held to the same complete weak-password check, kept in one place, so the screens cannot quietly diverge and a change to the prompt means a single fix.

Today ConsolidatorLoginActivityTest reads weakPwd from /swmob/update/config.json just after opening SingleWindowMainActivity. Well after that, once a weak password is submitted, it takes the dialog from StandIn.dialog() and compares its message with weakPwd's message. It then taps the negative button, pulls the next CSWebActivity intent, and asserts the url and the title 如何修改密码. Team, Agent and Portal repeat these steps with small differences, and some siblings check less. LoginActivityTest never asserts the title. Portal reads the message through shadowOf(dialog).getMessage() and never checks the title. Station compares the message against GlobalUser's auth info instead.

I plan to move the whole check into StandIn as one helper. It takes the login activity, fetches the config itself, checks the message, opens the help page, and returns the dialog, so each test can still tap 继续登录 on it. I'd rather have the helper own the config fetch than take weakPwd as a parameter. That keeps each call site to a single line and gives every screen the title check.

The helper fetches config.json at the moment of the prompt, not just after the app starts. That is probably fine, since the config is fixed server data, but it still needs a look. Each test then drops its now-unused imports, such as CSWebActivity and fastjson's JSONObject where nothing else uses them. StandIn gains imports for DialogInterface and CSWebActivity. The helper throws Exception, so a caller like Station's test method has to declare throws Exception. What a test should pin down is the prompt's exact message, and that the help intent carries both the configured url and the title 如何修改密码.